In LayerPanel, the loop that fires layer-edited notifications for the direct children of a tree node names its loop variable `cl`. That name is cryptic and looks like a typo. It should read clearly as the child node so the loop is easy to follow and maintain. Behaviour must not change.

The loop goes from 0 to `node.getChildCount()`, and it returns early if the node has no children. For each child it casts to `DefaultMutableTreeNode`, checks whether `getLayer` gives a `ShapeResourceLayer`, and if it does, fires `layerEditedListeners` with that layer. The comment says deeper descendants are not visited. The only problem is the variable name `cl`, which tells a reader nothing, and in some fonts "cl" is hard to tell apart from "d" or "c1". Renaming it to `child` matches the comment's wording and `getChildAt`. The variable is local to the loop body, so the rename stays inside these few lines and no other code needs to change.

I could also store `getLayer(child)` in a local so it is called once instead of twice. I am leaving that alone to keep this a pure rename with no effect on behaviour. For the same reason no new test is needed. Any existing coverage of edit notifications for shape layers should still pass unchanged.